The library's Drive query filters, and the test that exercises them, depend on types and members whose names are unclear: single-letter packages such as e.d.a.d.g.w and e.d.a.d.g.x, MetadataBundle.Y0() and a(...), FirebasePerformance.d, and parcel helpers like b.a/b.b. Nobody can tell what a line does without digging into each one. The test should read in plain terms: create a metadata bundle, put a field value, and check whether performance collection is enabled. The behaviour it checks (rendering, parcelling, manifest flags) must stay exactly the same.

Right now LibraryPiecesTest imports CollectionField, MetadataField, Filter and FilterVisitor from e.d.a.d.g.w and e.d.a.d.g.x. It builds bundles with MetadataBundle.Y0() followed by a(TITLE, "x"), and it reads FirebasePerformance's collection flag through a field called d. The filter classes follow the same pattern. HasFilter and InFilter find their single field through c.a.b.b.g.k_2.a(bundle) and read values with bundle.a(field). Every writeToParcel goes through e.d.a.d.f.i.q.b.a/b, and AbstractFilter extends a bare class named a. LogicalFilter reaches a child filter through holder.j. None of these names says what it does, and the overloaded a(...) is the worst case, because the same name means both put and get on MetadataBundle.

I want everything moved to descriptive names under the com.google.android.gms packages the code already uses for MetadataBundle, FilterHolder and SafeParcelable. That means metadata types in drive.metadata, Filter in drive.query and FilterVisitor in drive.query.internal. MetadataBundle gets create, put and get. The parcel helpers become SafeParcelWriter's beginObjectHeader, writeParcelable, writeTypedList and finishObjectHeader. The base class becomes AbstractSafeParcelable, the field lookup becomes MetadataBundleUtil.getOnlyField, the holder field becomes filter, and the flag becomes performanceCollectionEnabled. I could wrap the short names in helper methods instead, but that leaves two names for every concept. A straight rename keeps one vocabulary throughout.

Because this is purely a naming change, the parcel layout must not move. The id comments in InFilter say id 1 must match case 1 in its creator, so the creators and the classes behind the new names still need a look to confirm the ids and the header handling match. The two calls that are both named b today do different things, one finishing a header and one writing a typed list, and they have to map to the right new calls. There are probably more call sites elsewhere still using the old names, and those need the same treatment in the same pass.

The test should keep its assertions as they are. Filters must render and survive parcelling. HasFilter given an empty bundle must throw IllegalArgumentException, which is the exactly-one-field rule. The performance flag must be false when there is no app, null when the manifest says nothing, true when firebase_performance_collection_enabled is set, and false again once firebase_performance_collection_deactivated is also set. If those all pass under the new names, the rename has preserved behaviour.